The ad view base class that every network adapter extends is built around an older callback type, an older logger, and a per-ad log context, while the rest of the mediation layer has moved to a shared listener type and a common app logger. Beyond that, the base gives the mediation layer no common way to ask an adapter whether it can load or has an ad ready, to start or release a request, or to load and show interstitial, banner and rewarded formats. The base should speak the shared listener and logger, and offer these common entry points, so every adapter can be driven the same way.

Today `AdViewManager` does three kinds of work. It has guard helpers. `failIfCacheValid` reports `AdLoadError.offlineError` through `onLoadFailed` when the strategy says its cache is still valid. The show guard reports `AdError3.levelD` when the strategy is null. `failIfNotActivity` reports `AdError3.levelF` when the context is not an `Activity`. It also passes lifecycle events on through `AdEventListener` overrides that only call `super`. The rest is view plumbing for attaching, showing and hiding the banner view. All of this is typed against `AdCallback`, logs through `Logger` and `LogHelper.log`, keys its log lines on `adData.logContext`, and calls `onStateChanged` on its state listeners.

The need is mostly about shape. The callers that now drive adapters hand over a `BaseListener`, and the state listeners they register expose `onResult`, not `onStateChanged`. So each guard, each lifecycle override and `notifyListeners` has to move to those types. Logging moves to `AppLogger`, and `adData.config.key` replaces `logContext` as the identifier in messages. That keeps adapter logs keyed the same way as the rest of the configuration-driven code. In `failIfCacheValid` I fold the suffix into the built message and send one string to `AppLogger.debug`. The old multi-argument `LogHelper.log` call goes away. The guards keep their return values and the errors they report, so callers' control flow does not change.

The second part is a common request surface on the base. It covers readiness, starting a request with an `AdLoadCallback`, releasing a request's ad and view, and load/show pairs for interstitial and rewarded video plus banner loading, all keyed on `AdRequest`. I could make them abstract, which the class already is. But then every existing adapter would have to implement formats it does not support. Open members with inert defaults let each adapter override only what it handles. The readiness and can-load checks default to `false`, so an adapter that says nothing is never treated as ready. The load, show and release members default to doing nothing.

Those defaults have a cost I need to watch. A show call on an adapter that does not override it does nothing and fires no callback. Any caller that waits on the listener has to check readiness first, or it will hang. I still need to look at how the dispatching code handles that. The error type gains named helpers, `notReady()` for `levelD` and `renderFailed()` for `levelE`. Adapters can use them to report an unloaded or unrenderable ad instead of picking a bare level. Whether `AdError3` here and that type are the same still needs checking before I use them in the guards.

Other files have to move with this. Every subclass that overrides the lifecycle methods must change its parameter type to `BaseListener`. Every listener implementation must provide `onResult`. Any remaining uses of `Logger` or `logContext` in adapters should probably follow, and `AdData.config` must expose `key`. The visibility and focus handling only switches loggers. The show and hide decisions stay the same.

Tests should pin down a few things. `failIfCacheValid` returns true and calls `onLoadFailed` with the offline error only when a non-null strategy reports a valid cache. `failIfNotActivity` rejects a non-`Activity` context with `levelF` and returns false otherwise. A null strategy produces `onShowFailed` with `levelD`. `notifyListeners` delivers `onResult` with the given state and message to every registered listener. A bare subclass reports `false` from both readiness checks and does not throw from the default load, show and release calls.